In StarLineTimeLineActivity, getMarketRate fetches every game rate by name, but its parameters are called single_digit_rate and singleDigit. That misleads anyone reading calls for other rates. The parameters should be renamed to describe any rate while the behaviour stays exactly the same.

Right now getMarketRate takes a TextView named single_digit_rate and a String named singleDigit. It enqueues getGameRateByName with that string. If the response body is non-null, it writes "*" + name + ":- 1-" + response into the view. It is called once per rate name, four in all, so for most calls the names are simply wrong. The Javadoc even warns readers to ignore the parameter names, which is a sign the names should change rather than be explained. I'll rename the parameters to rateView and rateName and update the three places they are used. I'll also drop the caveat from the comment and keep the note that the calls can finish in any order.

Nothing at the call sites has to change, because Java binds arguments by position. The displayed text format stays the same, and so does the null-body guard. This is a pure rename, so the useful test is a behavioural one. A response of "9" for rate name "SingleDigit" should still set "*SingleDigit:- 1-9" on the view that was passed in. A null body should leave that view untouched.